In the service detail screen for products and consumption, the two anonymous reload handlers name their event parameter `agereEvent`. The name is unclear and inconsistent with ordinary naming. It should be a plain, conventional name so the code reads cleanly, with no change in behaviour.

In ServicoDetalheProdutoConsumo, two anonymous subclasses of NoContentRecarregar override reload(ActionEvent). One builds reloadProdutos and the other builds reloadConsumo. Each passes its parameter, currently called agereEvent, straight to super.reload and then calls loadBDProdutos or loadBDConsumo. The name agereEvent tells a reader nothing, and it is unclear why it was chosen. I want both overrides to use event, the usual name for an ActionEvent handler argument.

This is a rename local to each override. The parameter is only used in the super call, so a parameter name has no effect on overriding or on callers. Nothing outside these two blocks needs touching. I still want a quick look at NoContentRecarregar itself, because its own reload probably uses the same odd name and could be renamed in the same way. There is no behaviour to test. Compiling and confirming that both reload buttons still call super and then their own loaders is enough.